The location permission request code is written as the bare number 14567 in several fragments' permission-result handlers. If it drifts from the code the owning activity actually uses, the retry flow silently stops working. The fragments should share a single named value that stays in step.

Right now onRequestPermissionsResult in DriverUpcomingShiftFragment compares requestCode against the literal 14567. It retries through requestLocationPermissionOrOpenHubCodeScanner only when that code matches and the first grant result is PERMISSION_GRANTED. Any other code, a denial, or an empty array (firstOrNull gives null) falls through to the warning. DriverStateFragment repeats the same literal, and the only thing explaining it is a comment there. The number belongs to the permission request that PermissionOwner issues, so the shared value should live on PermissionOwner as LOCATION_PERMISSION_REQUEST_CODE. A private constant in each fragment would still let the two copies drift apart.

Both fragments need to switch to the shared value, and the comment there becomes redundant. Whatever issues the request on the activity side probably should use the same constant too, which still needs a look. The branching logic itself stays the same. A test should check that a granted result with the owner's code triggers the retry, and that a mismatched code, a denial, or empty results shows the warning.